The crystal order page shows only the order timeline. When the server sends a "crystal_snippet_type_1" snippet for an order, the page drops it. The snippet view already renders the title, subtitles and buttons and tracks taps, but it is only tested on its own, in an unrelated activity, with hand-built data. I want the order page to read the server's snippets and show the type 1 snippet below the timeline, with its button and card taps tracked as before. The test should show this end to end, from the server response to the page.

Today CrystalFragmentV2 builds its UniversalAdapter with a single TimelineItemRenderer, so the timeline list can only show timeline rows. CrystalSnippetType1View exists and works, and its test proves that. But the test creates the view by hand inside HomeActivity, passes it a CrystalSnippetDataType1 built in code, and checks the binding and the tracked taps. Nothing there touches the order page, the server payload or the adapter, so a server snippet that never reaches the screen would still pass.

Two pieces are missing. The first is parsing. The server sends each snippet with a "layout_config" that holds "snippet_type", a "snippet_config", and the data under a key named after that type. I plan a Gson deserializer in com.zomato.crystal.data that reads this shape into SnippetResponseData. It sets LayoutData from the snippet type and deserializes snippet_config. It also looks the type up in a small map, so only "crystal_snippet_type_1" becomes CrystalSnippetDataType1. The second is rendering. The fragment needs a renderer for CrystalSnippetDataType1 that wraps a CrystalSnippetType1View and calls setData on bind. That is the same pattern as the private timeline renderer, so I add it next to it rather than building a separate list or container.

Unknown snippet types must not break parsing. With the map lookup, their snippetData stays null. The code that turns the response into adapter items, probably in the view model, still needs a look. It should skip null data so that an unknown type adds no empty row, and it should place snippets after the timeline items. Registering the deserializer on the right response field also needs a look. Subtitles and buttons the server leaves out should still collapse in the view, as subtitle3 already does.

The test becomes an end-to-end check against a LocalServer with CrystalRoutes. It puts order "101" with one type 1 snippet as JSON and points CommonsKitHelper's base URL pref at the server. Then it launches CrystalActivityV2 with the order_id extra and finds CrystalFragmentV2 in crystal_fragment_container. Loading is asynchronous, so I poll for up to 10 seconds, sleeping briefly and idling the main looper, until the adapter holds exactly two items. Robolectric does not lay out the RecyclerView on its own. I measure and lay it out at 1080 by 1920 and take child 1 as the snippet. That pins down that the snippet sits below the single timeline row.

I install RecordingProvider after setup, so nothing tracked while the activity is set up gets mixed into the taps. The data now comes from Gson and not from objects the test builds, so I can no longer compare tracked items by identity. Instead I check that the first two tracked items are ButtonData with texts "Track order" and "Help". The third must be the CrystalSnippetDataType1 whose clickAction has actionType "open_order". The binding checks narrow to what the payload carries: the title "Corner Kitchen", subtitle1 "Today", and subtitle3 gone.

The teardown stops the server and still clears AtomicLibInit.initProvider. The old @Before setup and the HomeActivity-based imports go away. The older test's finer checks, like image corner radius, overlay text and rating visibility, drop out of this one. They only repeated the view's own binding logic, and this test now guards the wiring.